Today the Main4400 screen tests stop before the case where the link is dropped from the menu. After a disconnect through the connection button, the power-analyser buttons should be disabled. Back should then return straight to the scan screen. Scanning and picking a device again should reach the Main4400 screen. A regression test should pin down this path.

The existing Main4400FragmentTest walks through the main/slave views and checks that back writes A2 then AE. It never covers what happens when the user drops the link via con_button. The behaviour I want is this: the threePhaseA3_button goes disabled once the link is gone, and back leaves at once with no exchange, landing on ScanFragment. From there a fresh scan must still route a newly picked device back to the model screen. If the scan screen is probably not told about the drop, the second connection may be ignored or routed wrongly, so that round trip is the part worth pinning down.

I extend the existing test rather than writing a new one, because it already has the activity and instrument in the right state after the first back. It needs currentScreen, ScanFragment and the rows helper, plus assertFalse. After picking the first row, the test waits with idle(6000), probably to let connection and routing settle. It then asserts that the screen name is "Main4400Fragment".